Several listeners and helpers in the app still carry placeholder names such as i, obj and str. In the more-menu click handler this makes it harder to see that the callback gets a position and a menu item and branches on its title. Rename these to descriptive names without changing behaviour.

MoreMenuItemListener.onItemClick takes an int and an Object named i and obj. It casts the object to PopupMenuModel, dismisses the activity's morePowerMenu, and stores menuItem.title in a local called str. It then compares that title against R.string.bookmarks and R.string.all_tabs to decide whether updateBookmarkPanel receives true or false. The names tell a reader nothing about what the values mean, which is why I want them changed. I'll rename the parameters to position and item and the local to title. That matches how the adapter and coroutine classes are being tidied in the same pass, for example onBindViewHolder's holder and position.

This is purely a rename. Java parameter names are not part of the override signature, so the OnMenuItemClickListener contract is unaffected. The local title does not shadow any field here. No logic, branch order or resource comparison changes, so a test only needs to confirm the existing behaviour still holds: a bookmarks item opens the bookmark panel, an all-tabs item opens the tab list, and any other title only dismisses the menu.